Colour constants on `s_2` are referenced by one-letter names like `s_2.b`, `s_2.f`, `s_2.e` and `s_2.i`. A reader cannot tell which colour any of them means. The fields should carry readable colour names, such as white, light gray, gray and transparent, at every use site. Rendered colours must not change.

In this class the cached "Filled.Close" vector fills its path with `SolidColor(s_2.b)`. Another lambda draws a `Surface` with `s_2.f` as its colour and the label lambda as its content. Both names are opaque. From the matching uses elsewhere, `b` is the white used for icon fills and titles, and `f` is probably light gray. I'm giving the `s_2` fields descriptive names (`White`, `LightGray`, `Gray`, `Transparent`). I'm also naming the `t0.a_2.a_3` alignment fields (`TopStart`, `BottomStart`, `Start`, `Top` and so on) and updating every reference together.

A local alias or a comment at each call site would leave the real fields opaque and spread the guesswork around. Renaming the declaration fixes it once. The risk is binding a name to the wrong value, so I have to check each field's actual colour or alignment value before naming it. The other `Surface` arguments and the 1573248/59 flags stay untouched.

Any remaining references to the old field names will fail to compile, so the build is the first check. A screenshot comparison of the close icon and the ad label should show identical pixels.